Activities that coupon tests launch through the shared test support are never torn down after each test. Their bus subscriptions and pending requests stay alive into later tests and against a stopped stub server. Each test should leave no live activities behind.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the `Activity` from `get()`. The controller is thrown away, so nothing ever moves the activity past resumed. `stopServer` only calls `server.stop()`. Any subscriptions an activity registers on resume or create probably stay registered, and any request it fires can land after the server is gone or during the next test. That would make the tests order-dependent.

I'll keep each controller in a list when `launch` runs. In the `@After`, I'll pause, stop and destroy them in reverse launch order before stopping the server, so requests end while the server still exists. I'll wrap each teardown in `runCatching` so that an activity a test already finished, or one that throws, doesn't hide the real failure or stop the others from cleaning up. The stamp store test support has the same problem and gets the same treatment. A test should show that a second launched activity doesn't receive events meant for a destroyed one.